The base Presenter no longer compiles against the reactive library and logging code now in the project. The logging helper has moved to a different package, and the subscribe helpers on o_2 and v_2 do not fit the library's non-null element type parameter. Presenters should compile again and keep the same subscribe behaviour, so that subclasses can go on using these helpers unchanged.

Right now the file imports logThrowable from logging, but the helper probably lives under app.logging now, so that import needs to change. The two extension subscribe helpers, on o_2 and v_2, declare an unbounded T. They return c_2 and add themselves to the composite unless leak is set. The reactive types in fu probably constrain their element type to non-null. If so, the unbounded T no longer satisfies the receiver and the code fails to compile. Bounding T with Any fixes that at the source. Adding casts or suppressions would only hide the mismatch. The bound also reflects something true: these streams never emit null. The other subscribe overloads in the class still need a look to see whether they want the same bound.

The bodies keep their order: the base observer runs before the delegates, and the leak handling stays as it is. A few more imports are needed for types the updated library probably exposes. From fu these are L, w, p and D. From iu they are b, d and f. From ww they are X, c and C1. ww.X clashes with the existing fu.X import by simple name, so I need to check which one each use resolves to. Any subclass or caller that subscribes with a nullable type argument will now break and should switch to an Optional-style wrapper. A test should pin down that the delegates still fire after the base callback, and that a disposable with leak false ends up in mCompositeDisposable.